The daily trend screen registers property-change callbacks on the view model's observable fields, including the median percent, upper range and lower range texts and the fields shown in text views, but never takes them off. The view model outlives the fragment's view, so after the view is destroyed the old callbacks stay attached. They keep the dead view and its text views alive, and they keep firing on them. Every view recreation stacks up another set. Callbacks should only live as long as the view that registered them.

Right now the fragment calls addOnPropertyChangedCallback directly in two places. The first is for the `levels` callback, which runs showLevels on changes to medianPercentText, upperRangeText and lowerRangeText. The second is inside `show`, where an anonymous callback captures a TextView and posts setText to it. Nothing ever calls removeOnPropertyChangedCallback. The view model's fields hold strong references to these callbacks, so every destroyed view's TextViews, and the fragment behind them, are retained. Each time the view is rebuilt, the callbacks double up. By contrast, refreshEvent is observed through the lifecycle-aware observe call, so that path can be left alone.

Removing each callback by hand would mean keeping a field for every anonymous instance, and `show` creates one per text view. A simpler route is to register through one small helper. The helper adds the callback and, at the same moment, records a Runnable that removes it from that exact field. onDestroyView then runs every recorded Runnable, clears the list, and only then calls super. One field can have several callbacks this way, and the same callback can sit on several fields, because each pairing gets its own remover. Clearing the list matters because the fragment instance can survive and build a new view, and stale removers would otherwise pile up. I'm doing the teardown in onDestroyView rather than onDestroy because the callbacks hold view references.

A test should create the fragment's view, destroy it, change the observable fields, and confirm that no callback reaches the old views. It should also recreate the view and check that each field carries only the current set of callbacks.